The work-place label in account settings is built with a local variable called tempHome, copied from the home block above it. That name is misleading to anyone reading or changing the work branch. It should be named for work, with no change in what users see.

When preferenceManager.hasWorkPlace() is true, the code joins getString(R.string.work), a newline and place.address into a string. It wraps that in a SpannableString and applies a RelativeSizeSpan of 0.7f over the address part, found with indexOf. The result goes into workTv. The string lives in a variable named tempHome, which looks like a leftover from copying the home branch. It makes this block read as though it handles the home label. That invites mistakes when either branch is edited later.

I'll rename it to tempWork everywhere it appears in this branch: the declaration, the SpannableString constructor, and both indexOf calls in setSpan. Missing one would fail to compile, so the rename is self-checking. I'm keeping the text, span bounds and flags as they are, so workTv output is unchanged. A quick check should confirm the work label still shows the work title with a smaller address line. Separately, it is worth a look where place comes from for this block.